The thermal print preview screen no longer compiles. Its calls into the geometry probe logger, the print-task model and the print-payload model still use old argument and property names. Its event-bus registration override has a different form from the one the base activity declares. It also calls several grayscale-rendering and file-saving helpers that the class does not define.

I want the screen to build again and to behave as intended: dither the images at the selected gray level, save the results, lay them out on the paper, and hand a complete payload to printing. Right now the preview and print flow cannot ship.

Today the activity passes named arguments that the current declarations no longer accept. The probe calls use `stage` and `paperConfig`. `logPreviewRenderSetup` uses `targetWidth`, `originalCount` and `grayLevelByte`. `ThermalPrintTask` is built with `displayImagePath` and `dataTxtPath`, and its layout copy sets `paperWidthMm`, `areaWidthRatio` and `areaCenterX`. `ThermalPrintPayload` gets `imageTasks`, `patternUrl`, `labelBackgroundImageUrl` and `renderGeometryProbeId`. `isRegisterEventBus` is overridden as a property. I should check the base class, but the fix I'm making is to override it as a function returning true. The render loop also calls `renderGrayscale`, `saveGrayFullPath`, `savePackedDataTxtPath` and `calculateRowHeights`, and none of them exists in the class.

The models and the probe are probably used elsewhere, so I adapt this caller to them rather than renaming their parameters back. I keep named arguments and map each old name to its counterpart. `stage` and `paperConfig` become `scene` and `config`. In `logPreviewTask`, `currentFrameColorPreviewPath` becomes `inputPath` and `targetWidth` becomes `grayTargetWidthPx`. The task paths become `previewImagePath` and `packedDataTxtPath`. The layout fields take the `display…` and `displayPrintArea…` names. The payload becomes `tasks`, `grayLevel`, `frameOverlayUrl`, `labelBackgroundUrl` and `geometryProbeId`. Named arguments matter here because several of these parameters are strings or ints of the same type, and positional passing would swap them silently. The values themselves stay as they are. The gray level is still `grayByte.toInt() and 0xFF`. The pattern URL still goes to the frame overlay only outside label mode and to the label background only inside it. The area ratios are still clamped to [0.01, 1] and the centres to [0, 1].

I write the missing helpers to match how the render loop uses them. `renderGrayscale` dispatches on `GrayLevel`. STANDARD goes to `ThermalGrayScaleToolSelector.run2Level` with the target width only. GRAYSCALE and HD_GRAYSCALE go to `run4Level` and `run16Level`, which take equalisation and contrast mode. The result is null unless `data` is non-empty and `imgPath` exists on disk, so the caller can handle a failed image in one place. A `CancellationException` must be rethrown so that leaving the screen still cancels the render. Any other exception is logged with the input path and returns null.

`saveGrayFullPath` copies the rendered image to `gray_full_$index.png` in the render's directory with overwrite enabled. Re-rendering at a new gray level reuses the same index, and the copy must not fail on the earlier file. `savePackedDataTxtPath` writes through `GrayScaleUtils.savePackedDataTxt` into `gray_data_$index.txt`. `calculateRowHeights` reads only the bounds of each gray image. `outHeight` is negative when a file can't be decoded, so I coerce it to at least 0. Otherwise one bad image would feed a negative row count forward.

Doing this requires importing `GrayScaleUtils` and `ThermalGrayScaleToolSelector`. I also need to confirm that `GrayScaleUtils.ProcessResult` has `data` and `imgPath`, and that `savePackedDataTxt` returns the path it wrote. The adapter and the observer helper are being brought into line with the same APIs. The base activity gains an `onWifiDisconnected` hook, and this screen overrides it.

A test should check several things. The payload built in label mode and in frame mode must route the pattern URL to exactly one field. The gray level must be masked to an unsigned byte. The layout fields must be clamped, and a task without positive paper dimensions must come back unchanged. `renderGrayscale` must return null for empty data or a missing output file, and it must propagate cancellation. Row heights must be 0 for an unreadable file.